The user profile screen calls its helper libraries (toasts, Glide image loading, the event bus, file utilities) through unclear single-letter methods such as ToastUtils.r, RequestOptions.l0, Glide.v(...).o(...).v0(...) and FileUtils.g. The code is hard to read and review, and it breaks whenever those libraries are used through their normal public API. I want the screen to call each library by its documented, readable method names. Behaviour must not change: the same toasts, circular avatar loading, the default head image fallback, event notifications and crop output directory. The sibling profile, school, sharing and login screens need the same treatment.

Right now UserInfoActivity uses opaque names in most of the places where it touches a library. Upload and update failures go through ToastUtils.r, which from context is the long toast. The avatar's RequestOptions come from RequestOptions.l0(), and the picture then goes to TLImageLoaderManager to be drawn round, so that call is the circle-crop transform. The default head image loads through Glide.v(this).o(res).v0(view). The user_info observer attaches with .b(this, observer), and the crop target directory is prepared with FileUtils.g(path) before the File is built. A reader cannot tell what any of these do without digging into the library, and the calls will not compile against the libraries' usual public API.

The fix is to map each call to its real name and change nothing else: showLong for the toasts, circleCropTransform for both avatar loads, with/load/into for the Glide fallback, observe for the lifecycle-bound observer, get for the event-bus channel lookup, and createOrExistsDir for the Pictures directory. I could wrap these in a small local helper instead, but that adds a layer and hides the library from anyone reading the screen. A one-to-one rename keeps every call site easy to check against the library documentation. The mapping has to follow how each call is used. r becomes showLong and not showShort, because the other screens use a separate s for the short toast, and those s calls become showShort.

Edge cases are about keeping behaviour exactly as it is. The empty-URL check with TextUtil.isEmpty still picks the default mipmap, and a non-empty URL still gets the circle crop. The directory must still be created or found before the crop File is built. The observer must stay bound to this activity's lifecycle. The event-bus post after get(...) is still .a(event), and the keyed lookup is still LiveEventBus.b("user_info", ...). Those two still need a look to settle their proper names. Other screens need the same mapping: SelectUserSchoolActivity, UpdateUserNameActivity (including the KeyboardUtils hide and show calls), ShareDialog, ShareManager and LoginWriteInfoActivity.

A test should confirm that the project builds against the libraries' public API. On the screen itself it should check that a successful avatar update shows the review toast and posts on "user_avatar", that failures show the server message, that an empty avatar URL shows the default image, that a set URL is drawn round, and that a user_info event still refreshes the screen while it is active.